The posts tests only cover part of what users do with posts. Posting to a beat is tested with plain text, never with a YouTube video picked through search. Viewing an attachment full screen is tested only for a photo, where the viewer dialog should open. Videos and YouTube links, which should open a video player and a browser link, are never checked. The posting test should also cover choosing a YouTube video and check the stored link. The full-screen test should also cover all three attachment types, so that a regression in any of them gets caught.

Today the posting test signs a user in, creates a beat, opens CreatePostActivity with the BEAT extra, types "  First light  " and taps post. It then checks that the button disables, that the screen finishes, and that the beat holds one post whose text is trimmed to "First light". The full-screen test builds a CreatePostRequest by hand with a single image attachment of type 1 and submits it through userManager.submitPostToBeat. It opens the post, waits for single_photo to become visible, taps it, and asserts that a dialog shows the author's display name. Nothing exercises the YouTube picker, and nothing checks what tapping a video or YouTube attachment does.

For posting, I extend the same flow instead of writing a separate test, since the user story is one: attach a video and write text. First I seed the fake backend with addYouTubeVideo("vid$id", "Sunrise timelapse", a thumbnail URL), which probably lives on TestSupport.backend and needs a look to confirm its signature. Next I tap R.id.youtube and capture the next activity started for result. I build YouTubeSearchActivity from that intent, type "Sunrise" into search_box, and advance the main looper by 600 ms. The search box is probably debounced, and 600 ms is meant to clear that delay, so I should check the actual debounce value. Then I tap the "Sunrise timelapse" row and feed the search activity's result back to the create screen with RESULT_OK. After submitting, I assert there is exactly one post, that its text is trimmed, and that its attachment URL is the watch URL built from the video id. That URL format is what the rest of the app presumably expects when opening YouTube links.

For full-screen viewing, the hand-built request would otherwise be copied three times, so I pull it into a private postWith(beat, type, url) helper that returns the fetched Post. The helper sets both url and thumbnailUrl to the given URL. Without a thumbnail, single_photo may never become visible for video types, and the wait would hang. Then I loop over types 1, 2 and 3, with a jpeg, an mp4 and a YouTube watch URL. I open each post, wait for single_photo, tap it, and branch on the type.

The assertions differ by type. For type 1 the dialog assertions stay as they are. For type 2 I expect FullscreenVideoPlayer to start, with the URL in the ATTACHMENT_URL_KEY extra. For type 3 I expect an ACTION_VIEW intent whose data string is the URL. I compare the component by class name, which avoids depending on how the intent was constructed. I use nextStartedActivity, so each check consumes only the intent from its own detail activity. Since each iteration builds a new detail activity, leftover state between iterations should not matter. Still, ShadowDialog.getLatestDialog in the photo branch relies on type 1 running first, and the map's insertion order keeps it first.

One edge case is the type 3 branch being an else. Any unexpected type would then be treated as a browser link. That is fine here, because the map lists only the three types.

No production code changes here. The new imports are Activity, FullscreenVideoPlayer and YouTubeSearchActivity. The row helper, Duration and the EditText import are probably already available in this file, and I should confirm that before running. The tests pin down the trimmed text, the stored YouTube URL format, and what each attachment type opens, including the extra key name.